The share screen does not compile because it imports the view visibility helpers `hide` and `show` from a bare `extensions` package that no longer exists there. It should use the helpers from their current location in the shared UI module so the app builds again.

This file brings in `extensions.hide` and `extensions.show` as top-level imports and uses them to toggle views, probably around the native ad and share UI. The helpers now live in the shared UI library under `com.elvalia.cosplaylib.uimodule.extensions`, so the old package path no longer resolves. The smallest fix is to point both imports at the new package and leave the call sites as they are, because the function names stay `hide` and `show`. I could add local wrappers or a typealias to keep the old path alive, but that would duplicate helpers the library already provides.

Other files that import from the bare `extensions` package probably need the same change, so I'll search the project for them. I should also check that the library versions of `hide` and `show` behave the same way (GONE versus INVISIBLE). A successful build is the main check, plus a quick look that views on the share screen still appear and disappear as before.